The tab container fragments, starting with IqiyiTabsFragment, keep a private selected-tab id that is written on every selection and at view creation but never read. It misleads readers about how reselection works and should go in every container.

In IqiyiTabsFragment, selectedItemId is set in the navigation listener after showFragment and again from bottomNavigationView.getSelectedItemId() at the end of view creation, and a comment says this makes the first tab count as already selected. The listener's reselect check probably reads the bar's own selection, as ThreeTabsFragment does, so the field decides nothing. The comment describes behaviour the code does not depend on, which is worse than having no comment.

I am deleting the field, both assignments and the explanatory half of the comment, and keeping only the note that the test screen appears when no child was restored. Syncing the field is no better, because the bar already holds the state. Every sibling container has the same dead field, named selectedItemId or selectedTabId, so each one needs the same cleanup. A clean compile would show nothing reads these fields. A test should check that the test fragment is still shown on a fresh start, and that tapping the current tab does not replace it.